In `PuzzleDocument`, two methods that apply a matrix to the source bitmap hold the processed bitmap in a local variable misspelled as `proessedBitmap`. The typo makes the code harder to read and search, and it invites the spelling to be copied elsewhere. The variable should be spelled correctly, and the behaviour of both methods should stay exactly as it is.

Both methods follow the same pattern. They build a transformed copy of the source bitmap with `Bitmap.createBitmap` and a matrix, then store it under `sourceKey`. Next they call `getProcessedBitmap()`, and if the result is not null they store a copy transformed with the same matrix under `processedKey`, so the two bitmaps stay aligned. The misspelled local `proessedBitmap` appears in both methods. It is used in the null check, in the `createBitmap` call, and in the width and height arguments. I rename it to `processedBitmap` in each method, which also matches the naming of `processedKey` and `getProcessedBitmap`.

The variable is local, so nothing outside these two methods refers to it, and no other file needs to change. I rename every use inside each method so that none is left with the old name. The null check stays as it is, so a document without a processed bitmap still skips that step, and the method still returns `result`. The comment explaining the shared matrix stays. Behaviour does not change, so no new test is needed. A successful compile and the existing tests passing are enough to confirm the rename is complete.